The game object classes (random item, random box, treasure, worm, platform and others) reach the game, the asset store and the sprite batch through one-letter names: `g`, `a` and `b`. Lines like `b.draw(a.powerSpeedR, ...)` or `g.player.addPowerUp(item)` are hard to read and hard to search, and new contributors have to guess what each letter means. These references should use descriptive names across all the game objects. Gameplay, drawing and collision behaviour must stay exactly as they are. This is a readability cleanup only.

In `RandomItem`, the constructor takes `Game g` and passes it to `super`. It sets `HEIGHT` from `a.h(a.powerCannonR)`. `draw()` calls `b.draw` with one of three power-up regions, centred on `bounds`. `update` checks whether `bounds` overlaps `g.player.boundingBox` and whether `g.player.powerUpActive()` is false. If both hold, it deactivates the item and hands the item over with `g.player.addPowerUp(item)`. The terse names are probably inherited fields of `DynamicObject`, so the readable names have to be introduced there. After that, every subclass that touches them has to move in the same step or it stops compiling. That includes `RandomBox`, `Treasure`, `Worm`, `Platform`, and probably the enemy base classes such as `VerticalEnemy` and others I still need to check.

I'm going with a plain rename to `game`, `assets` and `batch` rather than keeping the short fields as aliases. Aliases would leave two names for the same thing and invite new code to keep using the letters. I'll also rename the constructor parameter to `game` for consistency. It shadows the field inside the constructor, but it is only handed to `super`, and both names refer to the same object, so nothing changes. The same holds in `RandomBox`, where a new `RandomItem` is created with `game`, and in the constructors of `Treasure`, `Worm` and `Platform`, which read `game.mapLayer` or `game.levelType`.

Nothing numeric or conditional should move. That covers the random choice among three power-ups, the rise up to `HEIGHT`, the pickup condition, the score values and the sound volumes. A test mostly needs the project to build. Beyond that, an item should still be picked up only when it overlaps the player and no power-up is active, and a box should still spawn an item centred horizontally on itself and sitting just below its top edge.